When onboarding connects to a device's soft-AP, the network callback it registers is anonymous and never released unless it matches. If the connection times out or setup fails partway, the callback stays registered. Later connection attempts then pile up stale callbacks. After disconnecting from an onboardee, or losing it, the app process also stays bound to that Wi-Fi network, so normal traffic stays stuck on a dead network. The callback can crash when network info or its extra info is null, and it changes onboarding state off the handler thread. Onboarding should clean up after itself on every path.

Right now connectScanInfo builds a NetworkRequest for Wi-Fi and registers an anonymous ConnectivityManager.NetworkCallback. In onAvailable it looks up the network info and checks whether the extra info contains wifiName. On a match it unregisters itself and binds the process to that network. It then promotes mTargetConnectOnboardee to mConnectedOnboardee and cancels mConnectOnboardeeTimeoutRunnable. The only thing holding that callback is the framework, so the only place it is ever unregistered is inside the callback, on a successful match.

That gives several leaks. If the connect timeout fires, the callback is left registered. The same happens when connectScanInfo bails out early with networkId < 0, or when findConfiguration returns null after saving. Each of these leaves a live callback that could later bind the process to some network no one is waiting for. Calling connectScanInfo again adds another callback on top. Separately, nothing ever undoes the process binding. The disconnect path calls mWifiManager.disconnect() and reconnectToPreviousNetwork(), and the branch that reports DISCONNECTED or WIFI_OFF for mConnectedOnboardee only calls connectionStateChanged. In both cases the process stays pinned to the onboardee network.

I'll keep the callback in a field, mNetworkCallback, and add a helper, unregisterNetworkCallback, that unregisters it and clears the field. The helper catches IllegalArgumentException, because the callback may already have unregistered itself inside onAvailable. I call it before registering a new callback, in the connect timeout runnable, and on both early-return failures in connectScanInfo. I considered clearing the field from inside onAvailable instead of swallowing the exception. But onAvailable runs on a ConnectivityManager thread, and racing on the field from there seems worse than a guarded double-unregister.

For binding, an unbindProcessNetwork helper calls bindProcessToNetwork(null) on M and later, and setProcessDefaultNetwork(null) on Lollipop. I invoke it in the disconnect path and in the state-change branch that reports the onboardee as gone. I put it after reporting DISCONNECTED or WIFI_OFF so that branch's existing order is kept.

The null-safety fix is small: check both info and getExtraInfo() before calling contains. ConnectivityManager.getNetworkInfo can return null for a network that has already vanished, and extra info is often null. Threading is the other issue. mTargetConnectOnboardee and mConnectedOnboardee are otherwise touched on the handler thread, as in the timeout runnable and the receiver path. So I'll post the state promotion and timeout removal to mHandler instead of running them on the binder thread. The unregister and bind calls can stay where they are, since they are framework calls. One edge case: by the time the posted runnable runs, the timeout may already have fired and nulled the target. The existing null check on mTargetConnectOnboardee covers that, and then nothing is promoted.

To test this, I'd confirm the following. A timeout leaves no callback registered. Repeated connectScanInfo calls hold at most one callback. A failed addNetwork or a missing configuration also unregisters. Disconnecting, or seeing the onboardee drop, leaves the process unbound, so traffic goes over the default network again. onAvailable with null info or null extra info neither throws nor binds. A match still moves the target to connected and cancels the timeout, now on the handler thread. I'd also check that an unregister after the callback has removed itself does not throw.